When a driver rejects a ride request while the phone has no network, DriverNotificationTimeoutService keeps calling itself straight away to resend the dismissal. It never waits between tries, so it can spin or overflow the stack instead of delivering the dismissal once the network comes back. CustomerTimeoutService does the same with the customer's search timeout. Both should keep the pending request and send it a little later when the network returns. The driver tests should cover this offline path, and they should also check that LocationService adds up the distance a driver travels.

Today sendDismissRequest in DriverNotificationTimeoutService asks RequestManager.sendRequestSilently to send the request. When that returns false, meaning there is no network, it calls itself at once. With the network down this recursion never pauses and never ends. sendTimeoutRequest in CustomerTimeoutService behaves the same way. I plan to post the retry to a main-looper Handler with a 5000 ms delay, so each failed attempt schedules one later try and returns. I prefer this over a loop with Thread.sleep inside the IntentService because handleIntent should finish rather than block the worker. A main-looper Handler also lets Robolectric move time forward with idleFor. The captured parameters have to be final so the Runnable can use them.

In the driver reject test I turn the network off before running handleIntent, then assert that ride().offeredTo is still not empty, which shows nothing was sent yet. Then I turn the network back on and idle the main looper for five seconds, and the existing wait for offeredTo to empty should pass. This needs a network(boolean) helper in AppCase. The helper saves the active NetworkInfo and sets it to null on the ConnectivityManager shadow, then restores it. The pickup timeout test gets the same treatment.

I'm also adding a test for LocationService. It starts from one fix and checks that the DISTANCE-CALCULATION-STORAGE prefs record LAST_LATITUDE as "12.9763". Then it moves to a second point and waits until LAST_KM is above 1000. That threshold suggests the value is stored in metres rather than kilometres, which I still need to check against the service.